Several shared helpers that views in the app rely on are moving to idiomatic Kotlin. Fake injection and asset conversion are becoming receiver-style calls, and the stock adapter's items become a plain property. Until every caller follows, including the trending stock picker and the other injected views, the project stops compiling. Call sites should be updated with no change in behaviour.

Today `TrendingStockPicker` falls back to `fakeInject(this)` when `ExploreComponentProvider.injector()` returns null. It fills its adapter through `stockAdapter.setItems(trendingCollections)`. When the already-selected stock is tapped, it builds the asset with `toAsset(trendingAsset.assetOverview.exploreAssetResult)!!`. All three are the Java-style forms of helpers that are probably now a `fakeInject()` extension on the view, a mutable `items` property on the adapter, and a `toAsset()` extension on the explore asset result. So the picker needs `fakeInject()`, `stockAdapter.items = trendingCollections`, and `exploreAssetResult.toAsset()!!`. I keep the `!!`, because the nullability of the result does not change.

I want a mechanical migration, not new behaviour. Injection must still run before `productMetricsPublisher` and the other fields that read the lateinit properties are built. The selected-versus-other-stock click logic stays as it is. The same `fakeInject()` update applies to every view that uses the injector-or-fake pattern. It also applies to the other adapter that moves to `onImageLoadError` and `items` properties, and to the toggle handler whose named arguments become `toggledItem` and `isChecked`. A test should pin that, with no injector, the picker still builds and its lateinit fields are set. It should also pin that tapping the selected stock passes the converted asset to the click listener.